Analytics calls across the fragments use mixed method names on StatisticsHelper: recordEvent in the test type screen, logEvent in the listen screens. Every event should go through the single onEvent entry point, so tracking stays consistent and the other names can be retired.

In TestTypeInfoFragment, two click paths report analytics through StatisticsHelper.recordEvent. One is the card-click callback, onCompetitionChanged, with "b_test_list_card_click". The other is the test_assign button, with "b_test_list_make_new_test". The listen fragments call logEvent for their own events. I am moving all of these to StatisticsHelper.onEvent and keeping the same event keys and the same null extras argument. The other option would be to keep recordEvent and logEvent as thin aliases, but that leaves three names for one action. So I am switching the call sites.

Nothing else about behavior changes here. The in-place removal from testList.examList, the rebuild after it, and finish() and openAssignFragment() all stay as they are. I still need to confirm that onEvent accepts a String plus a nullable map in the same way, and to search the project for any remaining recordEvent or logEvent callers before those names are deleted. A test should check that each click fires onEvent exactly once, with the unchanged event key.